The main game canvas is hard to follow because several names say the wrong thing. The shared sound player is called "progress", and the game loop calls the same object "input". The main-menu toggle that flips flag 16 is named and commented as a sound switch, though it sets the difficulty. The pause-menu restart entry is named as if it were New Game. Three screen-state constants describe screens they are not used for. The loading value and the result-screen parameters are misnamed too. I want every name to match what it does, with no change in behaviour or screen-state numbers.

The canvas keeps its SoundPlayer in a public field called progress. It calls playMelody, playTone, vibrate-related light calls, flag reads and writes, and buildMenu for the settings screen on it. GameLoop receives the same object in a field called input and uses it for vibrate, playMelody, reset and the flag 16 check. Neither name says what the object is, so both become sound. That is a purely mechanical rename across the two classes. Since the field is public, every test that reaches into phone.canvas.progress has to follow, including the reflective lookup of melodyCount in the startup test.

The flag 16 toggle is the misleading one. Its comment says flag 16 set means sound on. But GameLoop.startLevel halves the player's health when the flag is clear, and the coin and score adjustment at level end also depends on it, so it is a difficulty switch. The startup test already expects the main menu to read "Difficulty" at that position. I rename soundToggleItem to match and fix the comment to say that set means easy. The menu test reads this item by name through Phone.get, so the string in that test must change with it. Otherwise it fails at runtime, not at compile time.

newGameItem is another trap. The main menu's visible "New game" entry is resetItem, which uses texts[4]. The item named newGameItem uses texts[5], is visible only outside the main menu, and is what a left-soft press triggers on the result screen after a loss. It restarts the level, so I call it a retry. I also adjust the reference-comparison comment in the result-screen key handler, which mentions a New Game prompt.

For the state constants, the value 4 is used for the result menu, 5 for the high-score name entry, and 6 for the high-score table opened from scoresItem. The current names SCORE_ENTRY, HIGH_SCORES and ABOUT line up with none of these. I could add new constants beside the old ones. But then the wrong names would stay reachable, so I rename them in place. I keep each number tied to the same role so nothing that reads the state numerically, such as the tests' phone.state(), changes meaning. That includes the Back-key list, the switch cases, showResult and the victory-code branch. I have to move them together so no branch silently points at the wrong screen.

In paint, logoOffset actually holds getLoadProgress(), which counts down from 100 and drops below -1 when the level is ready, so it becomes loadProgress. In showResult, bonus is only used as the top of the range split into message thresholds, so maxScore fits. bonusScore is shown under texts[21] and remaining is formatted as minutes and seconds under texts[22]. These probably mean kills and elapsed seconds, but I should check the GameLoop call site to confirm before committing to kills and secondsSpent. The arguments are positional, so callers don't change either way.

Behaviour must stay identical, so no new test logic is needed. The existing menu, settings, save and startup tests should pass unchanged apart from the renamed field and item lookups. They already cover flag 16 toggling, the sound flags surviving a save, and the melody count. A quick run of all of them would confirm that no reflective name they use was missed.